The tryGet* convenience methods for numbers, pairs, points and dimensions are meant to hand back the caller's default whenever a value can't be read. Today they only do that for a missing key. If the stored text is malformed, for example "abc" stored for an int, or something that isn't a pair for a Dimension, a NumberFormatException escapes to the caller. Anyone using tryGet* to avoid error handling gets an unexpected crash from a hand-edited or corrupted preference file. These methods should return the default for unparseable values too. The comments on the strict getters should describe what they actually throw.

Right now tryGetDimension, tryGetDouble, tryGetFloat, tryGetInt, tryGetPair and tryGetPoint each call the matching strict getter and catch only SPreferencesException. That covers a missing key, since get throws for it. The file-based doGet throws "Key not found", and the database doGet throws "Key does not exist". Parsing is different. getDouble's own comment admits that unparseable text throws NumberFormatException, which is not an SPreferencesException, so tryGetDouble lets it through. The int, float and pair-based getters probably parse the same way, with parsePair as the likely source for pairs, points and dimensions. The getDimension comment also claims that a missing key makes getPair return null and then throws NullPointerException. That no longer matches a get that throws for missing keys, so I'm rewriting it to name the SPreferencesException from get and the NumberFormatException from parsePair.

I could instead catch NumberFormatException inside each strict getter and wrap it in SPreferencesException. That would change the contract of getInt, getDouble and the others for every caller that currently expects NumberFormatException, and it is more invasive. The tryGet* methods are the ones that promise a default, so I'm widening their catch to a multi-catch of SPreferencesException and NumberFormatException. The strict getters keep their present behaviour, and the getDouble comment will say that tryGetDouble now answers with the default.

I'm also making iShutdownInProgress volatile while I'm here. It is a static flag that is probably written by the shutdown thread and read by the flusher or other threads. Without volatile, nothing guarantees those readers see the write. This is a visibility fix only; no other logic around it changes.

Edge cases are a key that is present but holds an empty string, text with trailing garbage, and a pair with only one component. Each of these should now yield the default rather than throw. Other runtime exceptions are still not caught by tryGet*. Tests should store a malformed value for each type and check that the matching tryGet* returns the given default. They should also confirm that a missing key still returns the default and a well-formed value is still parsed. Finally, the strict getter should keep throwing NumberFormatException for the malformed case.